When the search portal opens, the dimmed full-screen backdrop behind it does not work: the call site doesn't build against the scrim class, and even if it did, the scrim would only be constructed, never drawn. The scrim should render as ordinary composable content under the portal panel, so the backdrop dims the screen and tap-to-close behaves as documented.

`SearchPortalScrim` implements `Function3<AnimatedVisibilityScope, Composer?, Int, Unit>` by hand. Its `invoke` takes a raw `Composer?` and a changed-flags `Int`, and that `p3` is passed to `traceEventStart`. Compose source cannot call this shape as a composable, yet its body emits a `Box`. The call site inside `AnimatedVisibility` is `SearchPortalScrim(state, viewModel)`. That passes a plain `SearchPortalState` where the constructor expects a `State<SearchPortalState>`, and it never invokes the result, so nothing is emitted.

I'll drop the `Function3` supertype and its import, and make `invoke` a `@Composable operator fun` that takes only the `AnimatedVisibilityScope`. With no changed flags, `traceEventStart` gets 0. The start and end trace calls stay guarded by the same check, so they remain paired. The caller must keep the `State` from `collectAsState` (`stateHolder`) and call `SearchPortalScrim(stateHolder, viewModel)(this)`. I'm keeping the class rather than turning it into a function, so the other callers, which are probably being reshaped the same way, stay consistent. A test should check that the scrim appears while the portal is open and that tapping it closes the portal only under the documented condition.